When the system brings back the secretary (system message) screen after process death or a configuration change, onCreate skips all setup. The activity comes back with no layout, no user id, and no message request, so it shows a blank screen. It should rebuild and reload every time it is created.

Right now onCreate wraps the whole setup in a check for a null savedInstanceState. That setup is setContentView, resetting the unread count with setXmsg(0), reading userid, createDialog, the first getSystemmsg call with an empty marktime, and initView. On a recreation none of this runs, so the views stay unbound and userid stays unset. Any later paging or event handling then has nothing to work on. I don't see any state being saved or restored that could stand in for this setup, so the guard does no useful work. I'll remove it and run the setup unconditionally.

A finer fix would restore only what is missing and skip the request. But the first page has to be fetched with an empty marktime anyway, so reloading from scratch is simplest. Other activities such as FindDetailActivity, JobDetailsActivity and StationActivity get the same treatment, and the comment needs updating to match. A test should recreate the activity from saved state and check that the layout is bound and the first request goes out with an empty marktime.